Tests that wait for work running off the main thread each carry their own polling loop, with a different step, sleep and iteration budget in each. StoreScreen.waitFor and waitGone are two of these. Some loops give up after a short time, and some carry on silently after timing out. Waiting should work the same way everywhere, so tests stop being flaky and inconsistent and stay short to write.

Today StoreScreen.waitFor and waitGone each loop up to 1500 times. Each pass reads screen(root), checks for text followed by a newline (or, in waitGone, for its absence), and sleeps 20 ms. On failure they throw an AssertionError that quotes the last screen. Other tests copy the same idea with other budgets and other ways of advancing the main looper. EditorApplyTest never checks whether its loop succeeded. So each test decides for itself how long to wait and how to step the clock. I want all of them to go through one shared polling helper on ScreenText that takes a condition and reports whether it came true.

Because the condition is a lambda, the last screen has to live in a one-element array so the error message can still show it. The "at most 30 s" in the doc comments now depends on the shared helper's budget, so I still need to check that it matches. waitFor keeps its contract: return the screen once it holds, throw with the screen otherwise. Conditions that call runBlocking must wrap InterruptedException themselves, inside the lambda. The store tests should still pass, and a timeout should still name the text and show the last screen.